Chart generation breaks when the project sits in a directory whose path has spaces or non-ASCII characters. The image loaded from the classpath directory cannot be found, so the Base64 image comes out wrong. Streams are also left open when writing the HTML file or reading the image fails partway. Resource lookup should work from such paths, and files should always be released.

The image helper resolves the classpath root with getResource("") and then uses url.getPath() as a filesystem path. That string is still URL-encoded, so a space shows up as %20 and Chinese characters as percent escapes. The FileImageInputStream built from it then fails with FileNotFoundException. The exception is caught and printed, data stays null, and the later Base64 encode probably fails on it. I want to turn the URL into a URI and then into a File, and take its path. That decodes the escapes correctly. It is better than URLDecoder, which would also turn a literal '+' in a directory name into a space. This only holds while the resource is a plain directory, not a jar entry, and the existing comment already assumes that.

On cleanup: imageInputStream.close() only runs on the success path, so I move it into a finally block with a null check, because the constructor itself may throw. The close gets its own try/catch so it cannot hide the original exception. outPutStream is in-memory, so leaving it as it is matters less. In the HTML writer the BufferedWriter is closed only if write succeeds, so I switch it to try-with-resources and keep the UTF-8 encoding and the return values. A test should run the image lookup from a classpath directory whose name has a space and check that a non-empty Base64 string comes back.